In ItemCommonActivity, the field that holds the `BitmapLoader` is named `taskManager`. That name suggests a generic task scheduler, so anyone reading the slideshow handler or `onCreate` has to look up its type to see that it loads bitmaps into views. The field should be named after what it is, so the class reads clearly. Behaviour must not change.

Right now the activity gets `BitmapLoader.getInstance(this)` in its setup code and stores it in a private field called `taskManager`. The message handler then calls `taskManager.addTask(...)` with the current picture URL from `pagePics` and `picView`, and afterwards advances `picIndex`. The mismatch is only in the name, but it is misleading: "task manager" hides the fact that this is the image loader singleton. I'm renaming the field to `bitmapLoader`, which follows the type name the way `inflater` and `metrics` already do.

I'm doing a plain rename, not inlining `BitmapLoader.getInstance(this)` at each call site. The field keeps one cached reference, and it avoids assuming how `getInstance` behaves when called repeatedly. The field is private, so only this class is affected. I still need to check the rest of the file for other `taskManager` uses, for example in the pager adapter or lifecycle methods, so that none are missed. No new test is needed, because the behaviour stays the same. A successful compile is the check that no reference was missed.